LoadDataTask shows, sets up and dismisses a field called progressDialog3 on its activity. Every screen should use the one shared progress dialog that the base activity provides. That way the "Getting Data..." spinner behaves and looks like progress everywhere else in the app.

Today LoadDataTask uses activity.progressDialog3 in four places. In onPreExecute it sets the message "Getting Data...", makes the dialog non-cancelable and shows it. In onPostExecute it dismisses it before calling getActivity().recreate(). The base activity now exposes a shared progressDialog, probably the one that showProgress toggles and colours from the theme. The numbered per-activity field is on its way out, so this task has to switch to progressDialog and keep the same calls and the same order. Dismissing before recreate() must stay first, so the dialog never outlives the window that is torn down. I'm not routing this through showProgress because that path probably returns without showing when the theme colour is bad, and the task still needs its own message and non-cancelable setting.

I still need to check that nothing else references progressDialog3. A test should check that the shared dialog shows during extraction and is dismissed before recreate.